Two problems in the base view need fixing. First, the OBB download check only looks for one file name. For the village module that name may be adjusted, so an OBB already on the device under the plain module/pack/version name is not recognised and gets downloaded again. Either name should count as present. Second, on larger screens the small-window dialog border comes out too wide because the margin is scaled twice. It should match the dimension resource.

In the download loop, `version` comes from the download item. When `module` equals "village", a branch runs that probably adjusts the values used for the name, likely in line with `OBB_PHONE_VILLAGE_SUFFIX`. Only after that is `filename` built and passed to `AssetUtil.obbFilExists`. So a file stored under the unadjusted name fails the check, and its path is added to `pathsArr` for download again. My fix is to build a second name from `module`, `imagePackId` and `version` before the village branch runs. The download path is queued only if neither name exists. For non-village modules the two names should be the same, so nothing changes for them. I keep the existing path handling through `getProperPath` as it is, so a real download still fetches the adjusted variant. A test should check that a village item is skipped when only the plain-named OBB is present, skipped when only the adjusted one is present, and queued when neither is.

In `setDialogDimensions`, `getResources().getDimension` already returns a pixel value for `small_window_border_width`. Passing it through `dpToPx` scales it by density a second time, so on dense screens the margin is far too wide. The simplest fix is to truncate the float to int and use it directly.

I keep the variable name `marginDp` as it is, even though it now holds pixels. I also update the Javadoc so it says the border value is used as is.